The parental control test signs in through the account handler itself and then waits until the stored user id appears. That does not show that the parental control has actually been set up from the account, so the test can still run against an unset rating. The test should wait for the parental control state itself, and it should stop declaring its own application class now that the shared test environment handles startup.

Right now setUp starts the ClaroDataEnvironment and calls AccountHandler.authenticate("ana", "ana123").blockingAwait(). It then polls Settings.userId up to 50 times, sleeping 100 ms each time. But storing the user id is only one step. The parental control is configured from the account after its details are stored, so a check on userId can pass while getSelectedParentalRating() still returns ParentalRating.Undefined. The tests would then see the wrong state.

I'll use the environment's login helper instead of calling AccountHandler directly. I'll also change the poll to wait on the value the tests actually read: loop while parentalControl.getSelectedParentalRating() == ParentalRating.Undefined, up to 500 times at 10 ms each. That keeps the same overall limit but returns sooner once the rating is set. The catch is that the loop ends silently on timeout, so a test that fails later could really be a setup timeout.

The @Config(application = ClaroDataEnvironment.class) annotation goes away here and in the other job tests. That assumes the environment's start() now brings the app up itself, which still needs a check. Once those are gone, the Config, AccountHandler and Settings imports are unused.